The worker's failure result is currently called FailureResult, which is generic and easy to confuse with unrelated failure types. Give it a name that clearly marks it as a background-work failure, and use that name everywhere such a failure is returned, with no change in behavior.

In the subscription-refresh branch of DispatchFunction, when Fit GMS is unavailable the code logs the status and returns CommonUtils.immediateFuture(new FailureResult()). FitnessAsyncStep and TaskDispatcher build the same object for their own failure paths. The name FailureResult says nothing about work execution, so it is hard to tell apart from other "result" types. I want a rename rather than a wrapper or a second type. A second type would leave two names for one concept, and callers checking the type would have to handle both.

Every construction site has to move to WorkFailure together, including ones in files I have not opened yet. The class definition itself needs the rename too. I still need to check whether anything compares against the old class name or serializes it. Behavior must stay the same: the future completes immediately with a failure. A test should pin down that the GMS-unavailable path still resolves to a failure result, now of type WorkFailure.